The search view's street view thumbnail visibility setting only shows or hides the thumbnail itself. The container it sits in stays on screen, so hiding it probably leaves an empty area behind. The setting should show or hide the whole container that holds the thumbnail.

In SearchViewStateUpdater, the branch for i == 2 reads STREET_VIEW_THUMBNAIL_VISIBILITY from the model and casts it to Visibility2. It then passes that value to sigSearchView.streetViewThumbnail.setVisibility. Only the thumbnail view is affected, and the surrounding layout keeps its own visibility. One option is to reach the thumbnail's parent at runtime, but that depends on layout nesting and breaks quietly if the layout changes. I would rather give SigSearchView an explicit streetViewThumbnailContainer field that wraps the ViewGroup. Its setVisibility(Visibility2) then applies visibility.value to the container. SigSearchView probably also needs to build that field from its layout, and that still needs a look.

Edge case: the model can return null for this enum. The container wrapper ignores null and leaves the container as it is, instead of failing on the cast value. Tests should check three things: GONE hides the container, VISIBLE shows it, and a null value leaves the container's current visibility unchanged.